AlbumFragment has small code-hygiene issues that cause compiler noise. The album listing uses a needless non-null assertion right after a null check. The resume toggle also imports and names a material type only to call a single setter on it. Clean these up so the file compiles without warnings and reads plainly, with no change in behaviour.

In the album setup, `list` comes from `FileUtils.listFilePaths` and is checked with `list == null || list!!.size == 0`. Because of the short-circuit `||`, the right side only runs when `list` is non-null. Kotlin smart-casts the local `var` there, so the `!!` is redundant and only produces a warning. The rest of the guard stays as it is: a null or empty listing still becomes an empty `ArrayList`, so the adapter always gets a list.

In `setResumeEnabled`, the result of `bbase.material().resume()` is stored in a local typed as `ResumeMaterial` just to call `setEnable`. I'll chain the call directly. That makes the `ResumeMaterial` import unused, so I'll drop it. The `lifecycleCallbacks` handling stays the same. I'm choosing chaining over keeping an inferred-type local because nothing else uses the value. Behaviour shouldn't change, so there's nothing new to test. A quick check that both enabling and disabling still reach the material's `setEnable` and the lifecycle callbacks is enough. I should also confirm the build still resolves `resume()` without the explicit import.